When the home screen's info ticker is expanded, it freezes on whichever line happened to be showing and stops repainting lines whose text changes. Expanded, it should always show line 1, the next track, and keep reflecting updated text.

Today `buildView` in `InfoListPanel` returns null whenever `expanded` is set and never calls `super.buildView()`. That skips the `ScrollList` tick entirely. So the list stays on whatever line it had reached, and changed lines are never reported as dirty. A new track title therefore never reaches the screen while the panel is open. Skipping the tick blocks the scrolling, but it also drops the repaint work the tick does.

I plan to always run `super.buildView()` and keep its dirty rect. When expanded, I then put the list back with `getLines().resetScroll(1)`, so it holds line 1 and never starts scrolling. The tick may advance the list before the reset, so I still need to check that `resetScroll` itself invalidates; otherwise a moved frame could stay on screen. I also need to check how it behaves when the list has fewer than two lines. A test should pin down that, over several ticks while expanded, line 1 stays shown and an edited line still yields a non-null dirty rect.